The quote screens carry redundant conversions and read custom attributes by a raw index. Quote text gets an extra string conversion before trimming, and the image-save result is wrapped in Boolean.valueOf. The custom text views read their font attribute by position. The code should say what it means and not rely on attribute ordering.

In QuotesDetailActivity the quote text goes through quote.getText().toString().trim(). That extra toString only makes sense if getText returns something other than a String. Since getText().trim() is what I want to write, getText probably already returns a String, and the conversion is noise. The download branch wraps FileHelper.saveViewImage in Boolean.valueOf inside an if. That suggests saveViewImage already yields a boolean, so the wrapper only adds boxing. I'm leaving the success and failure branches as they are: the notification, the "downloaded" label and the else path all stay unchanged. If saveViewImage actually returned a String, the if would no longer compile, so I need to confirm its signature first.

QuotesAdapter builds the same quote text, so I'm simplifying it the same way to keep the two places consistent. TextViewHeader and TextViewQuotes both call typedArray.getString(0). I'm switching that to R.styleable.app_customFont so the lookup follows the declared attribute instead of its position. loadFont ignores the value anyway, so nothing should change on screen. There isn't much to test here beyond checking that the quote still renders wrapped in its start and end strings and that the save flow still reports success or failure.